A homework notice whose text contains characters such as "%" or "+" does not come back as the teacher typed it. The text "完成练习册第20页，y=2x+1，正确率要达到90%以上" publishes fine, but in a class's 作业通知 list, and probably on the notice's detail page, it is shown in its URL-encoded form or mangled. Teachers write formulas and percentages all the time, so both places should show exactly the text that was written. The notice must still be found, opened and deleted by that text.

The homework notice test publishes a notice with the plain text "完成练习册第20页". It finds it in the store by that content, opens class 102's notice list through 班级管理 and 作业通知, and waits for the detail's tv_content to show it. Then it deletes the notice. That text has no "%" or "+", so an encoded answer from the platform decodes to the same text however it is decoded. This is why the test has never caught the problem.

The platform answers the notice text URL-encoded. Where the list row or the detail fills tv_content from that answer, the text probably goes straight into the view without being decoded, or it is decoded in a way that loses "+". With "%" and "+" in the content, the user sees something like "%2B" or a space in place of "+". I want the text decoded exactly once, where the answer is read. Decoding twice, or decoding text that was never encoded, is a trap of its own. A lone "%" followed by non-hex characters cannot be decoded, and a literal "+" turns into a space. So I need to confirm which fields the platform actually encodes, and that the saving side stores the raw text. The test's rows lookup by the full raw content expects the stored row to hold the unencoded string.

On the publishing side I still need to check how the content is sent. If the app encodes it itself before posting, the stored value must still come out as the plain text. The store queries before and after delete depend on that.

The test should use a single string that mixes Chinese punctuation, "=", "+" and "%". It should type it in et_topic and assert that the saved row is found by exactly that content, still with the two class ids, a .png and subjectId 2. It should then assert that the first row of the list shows it verbatim in tv_content, that the detail shows it verbatim, and that after delete the store returns "[]" for it. The list-row assertion is the new piece. Without it, a fix that only touches the detail page would pass.